Activities and fragments across the app recolor the status bar through a method called setStatusBarColor2. The "2" suffix tells readers nothing and suggests a second variant. The app-lock manager screen and every other caller should use a plainly named status-bar color method, with no change in behavior, so the API is easier to read and find.

In ApplockManagerActivity.endLoading, the layout background is picked from whether dataSource.getMemoAnswer() is empty and then from mode: 1, 2 or 3, 4 or 5, or anything else. Each branch then calls setStatusBarColor2 with a color resource that matches that background. The gradient case uses the gradient's start color. The branching is fine. Only the method name needs to change, since the suffix hides what the call does. I'll call it setStatusBarColor and keep the same resource-id argument, so every call site is a one-word edit and no color or branch moves.

The method is probably declared on BaseActivity, since fragments cast getActivity() to BaseActivity, WifiSafeActivity, WifiBoostActivity and DeepScanResultActivity to reach it. I need to rename the declaration and check for any existing setStatusBarColor overload that would clash or change which method is called. I also need to update every caller, including the app-lock, verify-password, scan, wifi, battery and clean screens. While in CleanUpActivity, renaming presenter2 to cleanPresenter has the same goal. The build is the main check, because a missed caller won't compile. A quick manual pass confirming each mode still shows the same status-bar color as before would also help.